When the vertical video playlist opens on clips whose URLs first have to be resolved, such as redirecting links, the selected video loads but never starts playing. The user sees a still player and has to interact before anything happens. The selected clip should start by itself once its URL resolves, and the pager should keep moving on to the next clip when one ends.

Right now `VerticalVideoPlayer` starts playback in two places: the effect that reacts to selection and `isPlaying`, and the `AndroidView` update block. Both only call `play()` when the player already has a media item. When the URL resolves asynchronously, the success callback calls `setMediaItem(mediaItem, 0L)` and `prepare()` and stops there. The resolved URL causes no recomposition, so neither check runs again, and a selected, supposed-to-be-playing page stays idle. The fix is to apply the same play check inside the resolve callback, as `VideoUrlResolvedHandler` does. The callback runs later, so it has to read the current selection through `latestIsVideoSelected.value` and not a captured `isVideoSelected`. That way a page the user has already swiped away from does not start. When `isPlaying` is false, nothing starts. I also want the media check in the two existing spots to read `mediaItemCount > 0` directly, so both spots test the same player state.

A Robolectric test should route a playlist of redirecting clips and wait for the first clip to be reported playing. It should then wait for the second clip to play after the first ends. A looping playlist should stay on the same clip. Sharing and closing should still work, and closing should remove the player view.